Every XML binding class in the library throws an "Unresolved compilation problems" error when its class or attribute metadata is asked for. For FRMT this means that reading or writing a document containing that element fails at runtime. FRMT needs to report its real structure again: a sequence element holding base64 binary content, with an `algoritmo` attribute of enumerated type. That way the document can be serialized and parsed again.

Right now FRMT's `getClassInfo` and `getClassAttributeInfo` each throw an `Error` listing compile problems. They are unresolved `XmlElementGroupType`, `XmlElementType` and `ConversionType`, and `getEnumFromString`/`getEnumToString` calls that don't match the signatures. Any marshalling path that needs FRMT's metadata dies there. The cause is that the references were unqualified. I'll qualify them through `XmlObjectBase` and use the two-argument enum helpers with the fully qualified enum class name `MiveTro.EnvioBOLETA_v11Lib.FRMT_Algoritmo` and its FromString/ToString method names. The sibling classes such as SignatureMethod, SubTotDTE and DA are being fixed the same way, so the pattern stays consistent.

Both methods lazily fill the static `_parentElementInfo` and `_attributeInfo` and then return the cached value. Unlike most siblings, FRMT's conversion type is `type_base64Binary`, not `type_none`, because the element carries binary content. I need to confirm that the `_algoritmo` field name and the FRMT_Algoritmo enum methods really exist, or reflection will fail later. I mark the attribute as not optional (`false`), which matches SignatureMethod's pattern. A test should round-trip a FRMT element with an algoritmo value and base64 body and check that no `Error` is thrown and the values are kept.